The voice tests repeat the same two-line pattern to let real time pass while the main looper keeps running. It appears three times and clutters the assertions. A single named way to "run the looper for N ms" would make the tests read plainly and stop the copies from drifting apart.

Today `assertNoLongerRead` and the session-restart test each compute a deadline from `System.currentTimeMillis()` plus 300 or 200 ms. They then call `YdDart.await` with a lambda that waits for the clock to pass it. `await` already runs the main looper with its clock following real time, so this works. But every call site rebuilds the deadline by hand and needs a fresh local (`end`, `later`) to capture in the lambda. The intent, "idle the looper this long", is buried in that boilerplate.

I'll move the pattern into `YdDart` as `idle(long ms)`, built on `await`, so its looper behaviour stays the same. The three sites become one-liners. `await`'s 15 s cap is far above these waits, so it never cuts them short. The comparison stays strictly greater-than. Nothing in the assertions changes, so the existing tests still pin the behaviour: no reads after the stop has settled, and more reads in a new session.